The in-app web view lets an https page pull in plain http content. An https page in that view should load no plain http content at all. Separately, the screen should not crash on layouts that have no back button.

Right now WebViewActivity sets the mixed content mode to the raw value 0. The comment calls that MIXED_CONTENT_ALWAYS_ALLOW, so any http subresource on an https page gets loaded. I want the opposite behaviour, so I'm switching to WebSettings.MIXED_CONTENT_NEVER_ALLOW. I'll use the named constant instead of another bare number so the intent is obvious. This call runs only when webSettings is non-null, and I'm keeping that. The JavaScript and zoom settings after it stay as they are. Some ad pages that depend on http assets may probably render incompletely, and that is accepted.

Also, onCreate calls setOnClickListener directly on findViewById(id.adsdk_iv_back). That would crash if a layout has no back view, so I'll null-check it first. The WebViewActivityTest should assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW once the page has loaded.